The download dialog launcher on the content details screen no longer builds. The shared details fragment it drives is now generic over its binding and view model. The download members it relies on were also renamed or reshaped: entity creation, the download entity's fields, the list of selected files, and the listeners on the quality dialog. Tapping download for a movie or a series episode should work as before. It should prepare the entity, skip the picker when there is only one choice, otherwise show the quality dialog, and then start the download with the chosen file's duration and path.

Today the launcher holds a plain BaseContentDetailsFragment. Because that class now takes two type parameters, I type it as BaseContentDetailsFragment<*, *>, since the launcher never touches the binding or view model types. It also casts viewModel to ContentDetailViewModel, which still works with star projections. On invoke the launcher prepares a movie or series selection depending on whether contentId is null, then builds onQualitySelected. That callback creates the entity for the chosen fileIndex, looks up the file in downloadQueue by uniqueId, and copies its duration (0 when null) and path onto downloadEntity.

The fragment's old helpers are gone, so each call maps to a new member. updateMovieSelection and callCreateDownloadEntityMovie both become createDownloadEntityMovie, and the series pair becomes createDownloadEntitySeries, once with no file arguments and once with (fileIndex, true). I still need to check that the short call only prepares the selection the way the old update call did, probably through default parameters, and does not start anything early. The entity setters become the property assignments duration and contentUrl. The selected-files list the fragment exposes is now checkWatchPermission. That name reads oddly for a collection, so I should confirm it holds the same data. DownloadQualitiesDialog now exposes selectionListener and qualityListener as properties. I keep the same pairing as before: onQualitySelected goes where the file listener went, and onFileSelected goes to the quality listener. Whether the dialog fires each one at the right moment still needs a look in the dialog itself.

The control flow stays as it is. When downloadQueue has exactly one entry and the selection list has at most one, the dialog is skipped and onQualitySelected(0, 0) runs directly. The isAdded guard around showing the dialog also remains. A test should cover both the movie path (contentId null) and the series path. It should check that a single-file queue starts without a dialog and that a null duration becomes 0. It should also confirm that the file's path ends up in contentUrl.